The Bible database helper has three resource-handling problems. When applying the upgrade script, a read error still marks the transaction successful and records the "isUpgraded" preference. A half-applied upgrade then gets committed and never retried. Copying the bundled bible.db asset leaks the input and output streams whenever a read or write fails partway. Listing all notes opens a verse cursor per note and closes only the last one. I want a failed upgrade to roll back and be retried on a later start, and no leaked streams or cursors.

In the upgrade path the helper runs each line from a Scanner inside a transaction. The finally block calls setTransactionSuccessful, endTransaction and closeDatabase, and then writes isUpgraded=true to preferences. Because success and the flag are both set in finally, an IOException partway through still commits whatever statements already ran and marks the upgrade as done. The fix is to move setTransactionSuccessful and the preference write to the end of the try block, after scanner.close(). The finally block keeps only endTransaction and closeDatabase. On failure the transaction then rolls back and the flag stays unset, so the next launch tries again. One caveat: only IOException is caught. A SQLException from execSQL would still propagate, but it would now roll back instead of committing, which is the behavior I want. Whether the caller copes with a thrown exception still needs a look.

copyDatabaseFile opens the asset InputStream and a FileOutputStream and closes both only on the normal path. I could add a finally with null checks, but try-with-resources is shorter and closes both streams in reverse order even when read or write throws. The existing catch still logs the error and rethrows as Error. The explicit flush can stay. The two manual close calls go away.

In getAllNotes, verseCursor is reassigned on every pass of the loop, and only the final instance is closed afterwards. I'll close the previous cursor at the top of each iteration, before getVerse replaces it, and keep the close after the loop. I'll also update the method comment, which currently says only the last cursor is closed. The empty-cursor problem the comment mentions, where getInt throws for a missing verse, is separate and I'm leaving it for now. If it throws mid-loop, the current verse cursor still isn't closed.

For tests, I'd feed the upgrade a script that throws IOException partway. Afterwards none of the executed statements should persist and isUpgraded should be absent, while a clean run sets it. For the copy, a failing stream should still be closed. For getAllNotes with several notes, every verse cursor except the returned data should end up closed.